The ride-history route details no longer match the route component API. The component now takes its rows through a differently named parameter. Each row now carries a label instead of a badge type, and a row type instead of a route indicator. The ride-history screen still builds its rows the old way, so it falls out of step with the component. It should move to the current vocabulary while looking and behaving exactly as before. The origin row must still show the origin's short address. Each destination, and the simplified "other destinations" summary row, must still render as a plain address row.

Right now `RideRouteDetails` calls `Route` with `routeConfigs = getRouteConfigs(...)`. `getRouteConfigs`, `getFullDestinations` and `getSimplifiedDestinations` build each `RouteConfig` with `badgeType = BadgeType.Label(...)` and `routeIndicator = RouteIndicator.Origin` or `RouteIndicator.Plain`. The route component has been reworked. `RouteItem` now reads `data.label`, `data.rowType` and `data.routeMarker`. `RouteIndicator` takes a `RowType` as its state. So this file needs to speak the new API: `Route(data = ...)`, `RouteConfig(label = RouteLabel.Text(...), rowType = ...)`, and imports of `RouteLabel` and `RowType` in place of `BadgeType` and `RouteIndicator`.

The mapping is mostly mechanical, but I want to preserve the visual meaning. The origin becomes `RowType.Origin`. Going by the new `RouteIndicator`, that is the one row whose upper line segment gets no background, which fits a route's first stop. Plain destinations become `RowType.Address`. I avoid `RowType.AddDestination` on purpose. That type drops the lower line, makes the row clickable even without an action, and attaches the "IN_RIDE_ADD_DESTINATION" test tag. None of that belongs in read-only ride history. This holds for the "other destinations" summary row too. It stays an address row with `RouteMarker.SecondaryRouteMarker`, even though it is a synthetic entry.

The positional `null` arguments stay where they are, so I should check they still line up with the same parameter in the new `Route` and `RouteConfig` signatures. One existing quirk remains untouched. The simplified path passes `place.shortAddress` without `.localized()`, while the full path localizes it. I am not changing behaviour here, so that inconsistency is left for a separate look. The summary row still relies on the null-appended-then-`filterNotNull` trick when there are fewer destinations. Only its constructor arguments change.

A test should confirm a few things. The origin row is `RowType.Origin` with its short address as `RouteLabel.Text`. Every destination row is `RowType.Address`. With `simplified` set and more than two destinations, the summary row's label uses the count `destinations.size - 2`. No row from this screen ends up with `RowType.AddDestination`.